In the special-case adding screen, the background work that turns a server response into JSON is started on a dispatcher reached through an unclear accessor, `Dispatchers.f()`. It should use the standard coroutine default dispatcher so the code builds against the regular coroutines API and its threading is clear.

In `AddSpecialCasePresenter`, two success callbacks launch a coroutine with `Dispatchers.f()`. Inside it, `JsonCodec.DEFAULT_MAPPER_NON_NULL` serializes the response, in one place also building a `JSONObject`. The result then reaches the UI through `widthMainThread`, whose block checks `isActive`. It is unclear what `f()` refers to, and it is probably not part of the public kotlinx API. I want `Dispatchers.Default` instead. Serializing JSON is CPU work, so Default fits better than `Dispatchers.IO`. The try/catch, the main-thread handoff and the `isActive` guard stay as they are.

The same accessor is used in the `pickUrineReport` launch elsewhere, so it should change in the same pass. I should also search the project for other `Dispatchers.f()` calls, and other unclear calls such as `MediaType.c`. A test should check that serialization runs off the main thread, that the UI update still runs on the main thread, and that nothing is delivered after the presenter's scope is cancelled.